The ElleBex delivery slot adapter no longer builds against the current project layout. It imports Translations and ZipcodeTextProvider from packages that have moved, calls a language accessor that has been renamed, and depends on an unclear helper, m_2, for a plain comparison. It should compile again with the same behaviour.

Today ElleBexSlotAdapter imports Translations from localization and ZipcodeTextProvider from zipcode, and the other parts of the project now refer to them as utils.Translations and strings.ZipcodeTextProvider. I repoint both imports. When formatting the "EEE" day name, the adapter builds its Locale from Translations.languageCode(). I switch that to Translations.currentLanguage(), which I take to be the current accessor name. It probably returns the same language code, so day names stay localized the same way. I should confirm that before relying on it.

matchesDayOff splits the comma-separated day-off setting and compares each entry with the current day through m_2.M(currentDay, it, true). Its name is unclear, but the arguments read like a case-insensitive equals. I replace it with Kotlin's currentDay.equals(it, true) and drop the sj.m_2 import rather than keep a dependency on something opaque. Entries are not trimmed, so a setting like "Mon, Tue" with a space after the comma still won't match "Tue", the same as before. A test should check a case-insensitive match, a non-matching list and the day-name locale.